The toast-handling code in PilesFragment still casts every `findViewById` result to `TextView` explicitly. On current SDKs `findViewById` is generic, so those casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. I want them cleaned up, with behaviour left exactly as it is. That keeps the file consistent with the same tidy-up being applied across the other fragments and adapters.

In PilesFragment there are three places that set up the custom toast. Each inflates `item_toast_layout` into `ToastUtils`, then pulls `R.id.tvTitle` out of `ToastUtils.getView()` with `(TextView) ... findViewById(...)`. One of them is just before the status switch. The other two set `mSocketMsg` as the text before `showShort`. `findViewById` is declared as `<T extends View> T`, so assigning to a `TextView` local already infers the type. The cast therefore does nothing except produce a redundant-cast warning.

The fix is just to drop the cast and let inference do the work. I could instead rewrite this repeated toast setup into a helper, since the same four lines recur here and in other fragments. That would widen the change beyond a warning cleanup, though, and touch logic like the status switch. I'll keep it mechanical. Nothing runs differently at runtime. If `tvTitle` ever weren't a TextView, the implicit generic cast would still fail with the same ClassCastException at the assignment. A null return behaves identically too.

The same treatment is going into other Java files, such as the car, login-binding and order adapter code. There is also a Kotlin counterpart that switches from `findViewById<View>(...) as X` to `findViewById<X>(...)`. Other files carrying the same cast probably still need a look. There's no new behaviour to pin with a test. The check is that the project compiles cleanly and the toasts in PilesFragment still show the status and socket messages as before.